When the work-order edit form fails to load the order, or fails to save it, the user sees "Something went wrong" but probably cannot recover without leaving the screen. After the load fails, coming back from the team picker should make the form fetch the order again and show it. After a save fails, the save button should be usable again, and a second tap should save and close the form. A brief server error should not strand the user.

The edit form probably loads the order only once. On a failure it shows the error dialog and stops there, so returning from the team picker (the supervisor picker opened by addSupervisorBtn) does not ask for the order again. On save, the button is probably disabled while the PUT is in flight and is only turned back on when the request succeeds. A failed PUT then leaves it dead, and the user has to leave the screen to try again. Both need a look in the edit screen and its view model. I want the form to ask for the order again whenever it comes back without one, and every save failure path to restore the button.

I'd rather re-request on return than add a separate retry action. The form already reappears after the team picker, so reloading there is the natural point and needs no new UI. For the save, re-enabling on error covers both a missing order and other server errors.

The test goes in WorkOrderRulesTest. It seeds a user, Ravi, and an order for "Kiran Rao", opens it, then removes the order from the stub routes before tapping reschedule to get a failed load. It dismisses the error with OK and restores the order. Then it goes through the picker and expects btn_save and tvName showing "Kiran Rao". Next it removes the order again and saves, expecting the error, and restores it. It asserts that btn_save is enabled, saves again, and waits for two PUTs to workorders with the form closed.